On the alarm photo screen, backing out of the camera, the gallery picker or the crop step is still handled as though a photo had been taken. A cancelled capture can still send an empty shot on to the crop step. A cancelled gallery pick leaves the old photo path set, so the alarm can be sent with a file the user never confirmed. A crop result with no extras can crash the screen. Separately, location updates keep running after the screen is closed. A cancelled step should keep no photo, and leaving the screen should stop locating.

Right now onActivityResult in CameraActivity never looks at resultCode. For request 1 it only checks that mImgUri is set, and that field is filled before the camera opens, so a cancelled capture still goes on to puWindow.onPhoto. Request 2 checks only that data is not null. Request 3 sets photoPath from mPathFromContentUri before it knows whether a bitmap came back at all. It then reads data.getExtras().get("data") without checking for null extras, so a result with no extras throws. Location is set to report to onLocationChanged every 2000 ms, and nothing in this activity ever stops the client.

For the photo path, the fix is to require RESULT_OK on all three request codes. I also want photoPath assigned only inside the branch where a bitmap is actually shown, so the path and the thumbnail always agree. I'll read the bitmap with data.getParcelableExtra("data"), which returns null when there are no extras and so avoids the crash without an extra null check on the bundle. Another option would be to clear photoPath on cancel. I'd rather not: a cancelled retake shouldn't throw away a photo the user already confirmed. Only a successful crop should replace it.

For location, I'll override onDestroy to call stopLocation and then onDestroy on mlocationClient. The client is created only once location starts, so the null guard has to stay: if the user leaves the screen before that, there is no client to stop. The comment on the setup code that says the client is not stopped here will need updating too. BeforeDrivingCheckActivity and DriverLogActivity have the same result handling. Their gallery paths are currently added on request 2, before the crop, so a cancelled crop leaves a path without a thumbnail. They should get the same treatment: keep the picked path, and add it to mPhotoPaths only when the thumbnail is added.

A test should open CameraActivity from the help screen with the needed permissions granted, choose the camera from the popup, and return RESULT_CANCELED for the capture intent. It should then assert that no crop activity starts. It should also check that a cancelled gallery pick or crop leaves no photo behind, so committing still shows the "请拍照" toast. Finally, destroying the activity through its controller should stop the AMapLocationClient.